The pay-way selection dialog crashes when its close area or close icon is tapped if it was built without a callback. Such a tap should do nothing, matching the other payment dialogs, instead of taking the app down with a null-pointer exception.

In DialogSelectPayWayForPay, onClick matches the view id against "ly_close" and "im_close", resolved by name through ResourceUtil. On a match it calls mCallBack.onClickBack() without checking for null, so a dialog built without a callback throws on a close tap. The dialog deliberately does not dismiss itself and leaves that to the callback, so with no callback the tap should simply do nothing. I could dismiss the dialog as a fallback instead, but that would change the contract the comment states, and the sibling dialogs I'm fixing at the same time (DialogPay, DialogSelectPayWay, DialogRechargeConfirmationOrder) choose "nothing happens". For consistency I'll do the same here.

I'll put the null check in front of the id comparisons in the same condition, so the NBSActionInstrumentation enter and exit calls still bracket the click either way. A test should build the dialog without a callback, tap both close views, and expect no exception and the dialog still showing. With a callback set, each tap should call onClickBack once.